The members injector for RankListActivity names its providers after things they don't supply. The ApiContext provider is called serializerProvider, the ShareManager one configProvider, the Toaster one helperProvider, the PermissionRequester one navigatorProvider, and the LocationSource one userProvider. A reader has to check each type parameter to learn what fills shareManager, toaster, permissionRequester or locationHelper, which makes wiring mistakes easy to miss in review. Each provider should be named after the type it supplies, the same way the other activity injectors are being named. What gets injected where must not change.

RankListActivityInjector holds eight providers. It keeps each one in a final field set in the constructor, and create passes the same eight through in the same order. In injectMembers, three go to the base-class helpers injectAnalytics, injectUserService and injectEnjoyLink. The other five are each read once with get() into shareManager, toaster, rankPresenter, permissionRequester and locationHelper. Then enjoyLinkProvider is read a second time for router. The wiring works, but five of the names point somewhere else: serializerProvider holds an ApiContext, configProvider a ShareManager, helperProvider a Toaster, navigatorProvider a PermissionRequester, and userProvider a LocationSource. When you see "instance.locationHelper = userProvider.get()", it looks like a user object is going into a location field. Only the declaration shows that it is really a LocationSource.

The fix is a consistent rename that follows the ProductDetail and ShopDetail injectors. Each provider takes the lower-camel form of its type with "Provider" on the end: apiContextProvider, shareManagerProvider, toasterProvider, permissionRequesterProvider and locationSourceProvider. I could name them after the target fields instead, but locationHelper would give locationHelperProvider for a LocationSource, and the field and type disagree there. In the shared base part, the ApiContext goes through injectUserService, so a field-based name would be just as misleading. Type-based names stay correct whatever the field is called. They also let the same ApiContext provider have the same name in every activity injector. analyticsProvider, enjoyLinkProvider and presenterProvider already read well enough, so I'll leave them alone and keep the change small.

Each renamed identifier appears in several places: the field declaration, the constructor parameter, the assert and assignment in the constructor, the parameter list of create and the argument list it forwards, and the use in injectMembers. A missed constructor assignment would not compile, because the field is final. A missed reference in injectMembers would fail to compile too, since the old name no longer exists. What the compiler can't catch is two same-typed parameters swapped in create's forwarding call. Here the types are all different, so even a swap would be a type error. I'll still keep the argument order in create exactly as it is, so it matches the constructor.

Nothing public moves. The class name, the static create signature by type and position, the MembersInjector contract, and the injectUserService helper name all stay as they are. Callers that pass providers by position are unaffected. Java parameter names are not part of the call site, so outside code needs no edits. The comments about asserts running only when assertions are enabled, base-class fields being filled first, and unscoped providers handing out a new object per get() stay accurate after the rename. The comment about enjoyLinkProvider being queried a second time for router also still holds, because that name doesn't change.

Other activity injectors are getting the same treatment. The ProductDetail injectors get renamed fields, and one doc comment loses its warning that names and fields don't line up. The ShopDetail injector's jsonProvider becomes apiContextProvider. I'll keep my naming in line with theirs, especially apiContextProvider for ApiContext and toasterProvider for Toaster. Whatever component or factory builds RankListActivityInjector probably calls create positionally. I should still check it to confirm that no code uses the old names.

This is a pure rename, so the test should check behaviour. Build the injector from eight stub providers that each return a distinct object, and call injectMembers on a RankListActivity. Then assert that shareManager, toaster, rankPresenter, permissionRequester, locationHelper and router hold exactly the objects from their matching providers. Also check that each base-class helper got the right provider. That pins down that the rename left the mapping untouched and didn't quietly reorder two arguments.